Every call to `send` in ResultTask opens a new HTTP client and never releases it. Sockets and connection resources pile up each time results are posted to the app center. The client's connections should be released after each request, whether it succeeds or fails.

Right now `send` builds a fresh `DefaultHttpClient` inline and chains `execute(httpPost).getEntity()` on it. After that it parses the response with an XmlPullParser. The client is never kept in a variable, so nothing ever shuts down its connection manager. Each call leaves an open connection and its pool behind until garbage collection, and maybe longer. Because any exception only goes to `printStackTrace`, failed calls leak in the same way.

I'll pull the client into a local variable before the `try`, so the `finally` block can reach it. The `finally` calls `getConnectionManager().shutdown()`. This covers the success path, parse errors and network exceptions alike, and the return of `success` still happens after it. I'm not sharing one client across calls. That would need thread-safe connection management and lifecycle handling elsewhere, and a per-call client with explicit shutdown is the smallest fix. One thing to watch is that the entity has to be fully read before shutdown. It is, because parsing happens inside the `try`. A test should check that `shutdown` runs on both the normal path and the exception path.